Two chat problems come from the same file. First, when a user taps resend on a failed chat message, the message is only stored again and never goes out. It stays unsent even though the chat has reset it for another try. Second, group lookups by IM group id fail. Marking a group invalid does not drop it from the joined groups, and a group's name and avatar come back as null. Both should work: a resent message should actually be sent, and groups should be found by the id the chat layer uses.

Right now saveMessage always calls the chat manager's saveMessage. The chat screen's resend flow sets a failed message back to status CREATE and passes it here, so the message is persisted but never transmitted. My fix is to check the status. A message in CREATE goes through chatManager().sendMessage, and any other status is saved as before. I am keeping the branch inside saveMessage instead of changing the resend caller, because that caller hands every message to this one entry point. I will document that contract on the method. Messages arriving in other statuses must still be stored unchanged.

For groups, setGroupInvalid and getGroupChatUser pass the IM group id straight to LocalDataStore, which probably keys MyChatGroup by cgId, the server's id. The IM id lives in loopMsgId, so those lookups miss. I am adding a private helper, findMyChatGroup, that queries MyChatGroupDao through DbManager's session on LoopMsgId, limited to one row. setGroupInvalid then deletes by the found group's getCgId(), and only when invalid is true and a group exists. An unknown id becomes a no-op, and getGroupChatUser keeps returning null for groups the user has not joined. This needs imports for DbManager and MyChatGroupDao. Whether any other LocalDataStore group calls in the project take IM ids still needs a look.

Tests should cover these cases. A CREATE message is sent, not saved. A SUCCESS or FAIL message is saved. A group stored with distinct cgId and loopMsgId is found by loopMsgId and deleted when invalidated. An unknown id changes nothing and yields null.